If the user leaves the splash screen before its 3-second wait ends (by pressing back, for example), the app still opens the next screen once the wait runs out. A splash screen that has already been left should open nothing.

Right now SplashActivity.onCreate posts a Runnable with a 3000 ms delay on an anonymous `new Handler()`. After the delay it checks the network and moves on. Nothing holds a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires and starts the next activity from a dead splash. It probably also keeps the activity reachable until then.

The fix is to keep the Handler in a final field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I pass null so every pending message is cleared, not only the one Runnable, and I don't have to keep a separate reference to the Runnable. I cancel in onDestroy rather than onPause or onStop so that a brief interruption, like a dialog, doesn't lose the start. A rotation, though, recreates the activity and reposts the delay, so the wait starts over. A test should finish the splash before 3 s have passed and assert that no next activity gets started.